The review model classes, and several booking and job models, mark their JSON fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear. It is hard to see which JSON key each field maps to, or how the mapping behaves. These models should use the standard, readable Gson annotations, with every field still mapping to the same JSON key as today.

Today ClientReviews puts two annotations on each field: a_2, and c_2 with an "a" attribute holding the JSON key, such as "user_id" or "overall_rating". Both are imported from com.google.a.a. The names say nothing about what they do. I read them as Gson's expose marker and serialized-name annotation, so I plan to use com.google.gson.annotations.Expose and SerializedName directly. I keep the key strings exactly as they are, so the wire format does not change. I am not renaming fields or changing their types. The nullable Integer isAnonymousReview and the primitive float overallRating, which reads 0.0 when missing, stay as documented.

The same swap is needed in ProviderReviews. JobDetailsProvider and WorkAvailableUpcomingJob only carry the name annotation, so they get SerializedName alone. Their unannotated fields, such as address1 and zip, keep relying on the field name. One edge case needs a look: Expose only matters if the Gson instance is built to exclude fields without it, so I need to check how Gson is configured. A test should deserialize sample review JSON and check every field, including a missing is_anonymous_review giving null.